The Display class tracks key listeners in its own list as well as registering them on the HAVi scene, so there are two records that can drift apart. getKeyListeners should report exactly what the scene has registered, with no duplicate bookkeeping.

Right now addKeyListener and removeKeyListener do two things. They update a private static ArrayList, keyListeners, and they also forward the call to scene. getKeyListeners then builds its array from that local list. The scene already keeps the authoritative set, so the list is redundant. It can also disagree with the scene: a listener added straight to the scene never shows up in it, and add/remove semantics might differ between a plain ArrayList and the scene's listener handling, for example with duplicates. The simplest fix is to drop the list and have getKeyListeners return scene.getKeyListeners(). The add and remove methods then just delegate.

With the list gone, the java.util.ArrayList import is unused and goes too. HScene probably inherits getKeyListeners from java.awt.Component, but that method only exists from Java 1.4, so I still need to check that the target platform's AWT profile provides it. A test should add and remove listeners through Display and check that getKeyListeners matches what the scene reports, including after a removal.